When two requests are in flight on the family detail screen, for example an add followed quickly by a remove, the first reply is parsed as if it belonged to the later request. That produces wrong toasts and wrong list updates. Each reply should be handled according to the request that actually produced it.

Right now the activity keeps one field, `tag`, for the kind of the most recently sent request, such as `ADD`. `MyStringCallback` reads that outer field when its reply arrives. If a second request is sent before the first reply comes back, `tag` has already been overwritten. The first callback then interprets its response under the wrong kind. The root problem is that the callback reads shared mutable state late instead of at the moment the request is made.

The smallest fix is to give `MyStringCallback` its own final `tag`, initialised from `FamilyDetailAC.this.tag` when it is constructed. Inside the callback, the existing references to `tag` then resolve to that copy without further edits. This only works if each callback is created right after `tag` is set for its request. I still need to check that every call site does that, and does not create the callback earlier or reuse one instance. I could pass the kind in as a constructor argument instead, but that means touching every call site. I also update the field's doc comment. A test should fire two different requests, deliver the replies out of order, and check that each one is handled by its own kind.